The name-lookup lambda in LambdaFunction, which resolves a name against a class scope's nested class names, generated names and fields, reads those three collections through an access pattern the scope type is moving away from. It needs to keep working and resolving names in the same order.

Right now the lambda casts its receiver to va.o_2. It reaches the nested-class name set through scope.r.l(), the generated-name set through scope.s.l(), and the field map through scope.t.l(). It casts each result to Set or Map. The order is fixed, as the comment says: nested class names first, then generated names, then fields, and the first match wins. The extra .l() hop means the lambda depends on r, s and t being wrapper objects, probably lazily computed values, that it has to unwrap itself. Along with other files, I'm changing how the scope exposes these collections, so that r, s and t are invoked directly and return the computed value.

I'll swap each unwrap for a direct call and leave everything else alone. The checks, their order, the casts, and what each branch does with the context all stay the same. The simpler option would be to keep the wrapper fields and add delegating accessors. I'm not doing that, because then the scope would have two ways to reach the same data. I still need to look for any other callers that use r.l(), s.l() or t.l() on va.o_2. A test should check that a name which is both a nested class and a field still resolves to the nested class. It should also check that generated names and fields resolve as they did before.